BoolFloatFunction still depends on the Kotlin runtime's Lambda and Function2 types, and it casts its first argument to PlacementScope. The rest of the module now uses its own two-argument function type and passes a Drawing receiver. That leaves this class out of step, and it should match so the callers type-check.

Right now BoolFloatFunction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to PlacementScope and the second to Number. It then calls HookLogger.applyFilters with true when kind is 0 and false otherwise. Other classes such as LambdaInvoker, CapturedCall, ComposableLambda2 and RetryContinuation are moving to the project's own SuspendFunction2 interface and dropping the kotlin imports. This class has to follow, or it can no longer be handed to anything that now expects SuspendFunction2.

I'll swap the supertype to LambdaBase with SuspendFunction2 and delete the kotlin imports. I'll also change the cast to Drawing, because applyFilters probably takes a Drawing as its receiver now; I still need to confirm that signature. The kind branching, the filters array and the float unboxing all stay the same. A test should pass a Drawing and a float for both kind values and check that the boolean passed to applyFilters is correct.